The local-screens test only checks that the Salary category lists two child rows. It never checks that each child row opens its own details on the first tap, or that the details hold the right text. A regression where rows need two taps, or show another row's details, would go unnoticed.

Right now the test finds the Salary row, checks its label and the item count of its child RecyclerView, and then moves on to the "view more" click. Nothing taps a child row. I want to cover the expand behaviour. A shared or toggled-state bug could show up as a row that stays closed on its first tap, or one that opens another row's text. So I tap titleRL once on each of the two children and assert that detailsTV is VISIBLE right after.

I click each child once in a loop instead of clicking one twice. That way every row's first tap is tested separately, and a toggle carried over from the previous row would fail on the second child. Visibility alone would not catch swapped content, so I also pin the second child's details text to "Detail of Where is my slip?". The view holders come from findViewHolderForAdapterPosition. That probably needs the nested list to be laid out already, which seems true given the count check passes, but it is worth confirming.